The task runner that dispatches on `kind` still carries two branches that nothing in the project ever triggers. One plays BGM on a BgmActivity. The other loads a video into an SVPActivity player and starts its position polling. Because of them, this dispatcher depends on the media player, Kotlin string helpers, logging and activities it otherwise has no use for. That makes it harder to read and easier to break.

The runner should handle only the kinds that are actually constructed. Behaviour for those kinds must not change, and the file should stop depending on the code that only the unused branches needed.

`TaskRunnable.run()` switches on `this.kind` and casts `target` and `arg` to whatever each branch expects.

Case 21 hands the string argument to `BgmActivity.handleBgm`. Case 26 does much more, all on an `SVPActivity`:
- It reads `positionPoller` and turns the string into a Uri. The string is kept as-is if it starts with "http://" or "https://"; otherwise it gets a "file://" prefix.
- It sets that Uri as the media item on the ExoPlayer and prepares it. Any load failure is logged and swallowed.
- It applies `playbackSpeed` while keeping the current pitch.
- It adds a fresh `PlayerEventListener` every time it runs while `player` is non-null.
- It always posts `positionUpdater` to `mainHandler`, even when there is no holder.

This change rests on one premise: no call site builds a TaskRunnable with kind 21 or 26. I need to confirm that with a project-wide search of every place that constructs this class with a literal kind. The constructor is generic, so a kind could arrive through a variable. Any such path needs a look before I trust the premise.

If the premise holds, these two branches are dead weight. They are the only reason the file imports:
- Uri, Log and StringsKt
- ExoPlayer and PlayerHolder
- PlayerEventListener, SVPActivity and BgmActivity

Those imports tie a small dispatcher to the media stack. I considered two alternatives:
- Move the case-26 logic into SVPActivity as a proper method. That would keep code alive that nobody calls, and carry over its quirks: the duplicate listener on repeated runs and the poller being posted with no holder.
- Keep the cases and throw on them. That adds noise for no caller.

Deleting the branches outright is the cleaner choice. I'll leave a one-line comment at the switch saying kinds 21 and 26 were removed because nothing creates them. That way, anyone who later picks one of those numbers knows the gap is intentional.

Edge cases: after the change, a stray kind 21 or 26 would get whatever the switch does for unlisted kinds. I haven't checked what that is, so it still needs a look. That is only acceptable if the search really finds no producer. I also need the import cleanup to leave intact everything the remaining cases still use:
- BaseActivity for the toast in 19, and AnimatorSet with ObjectAnimator for 20
- DrillHintActivity and TextView for 22, and WebActivity2 for 28
- the rest of the import block, including Gson, HashMap, AppUtils, WebCallback, GaltaRenImageView, HitTargetDrill2, PointF and ImageView

I'll also drop the stray blank lines in that import block.

The same cleanup is happening in the sibling dispatchers:
- ActivityClickListener loses its unused actions and their player, RTC and activity imports.
- DrillActivity4 loses a large set of unused types along with the camera, ExoPlayer and Guava imports.
- CallbackDispatcher stops implementing FragmentResultListener.

I should make sure SVPActivity and BgmActivity members are not left referenced only from these removed paths. If `handleBgm`, `positionUpdater` or similar members lose their last caller, that is a follow-up, not something to fold in here.

A test should pin down that the surviving kinds behave exactly as before:
- Kind 19 shows the short toast.
- Kind 20 starts both animators together.
- Kind 22 removes the hint TextView from `getCl_drill_scene()` only when the activity is not finishing.
- Kind 28 still reaches WebActivity2.

The build itself confirms that no remaining code needs the dropped imports.